The withdrawal test for the user's account is unreliable. It does not really wait for the server to reject the wrong payment password, and it checks that the screen closes without waiting for that to happen. It can pass without exercising the rejection, or fail because of timing. The test should confirm three things: a wrong password is refused with its own message and leaves the balance at 1000, the right password closes the screen, and the balance then drops to 900.

Today the withdrawal test loops over the passwords "111111" and "654321". For each one it opens the pay-password dialog, types the password, confirms, and then waits until `ShadowToast.shownToastCount() > 0`. Earlier in the same test the "请输入正确的金额" toast has already been shown, so on the first pass that condition is probably true at once. The balance check of 1000 then runs before the server has answered, and it passes no matter what. The second pass waits only for some toast after the reset. It then asserts `activity.isFinishing()` straight away, although the screen closes on its own schedule, not when a toast appears. Both waits track toasts in general rather than the event that matters.

I want each wait tied to its own outcome. After the wrong password, the test waits until the latest toast reads "支付密码错误", then checks the balance is still 1000. After the right password, it waits on `activity::isFinishing` itself and then checks the balance is 900. With distinct waits the loop and its `if` on the password no longer earn their place. I'll pull the open-type-confirm steps into a small private helper and call it twice, once per password. The `ShadowToast.reset()` isn't needed any more, because the first wait matches the toast text rather than a count. The test should pin down that a rejected password leaves the balance in place.